The CEE volume graph test only checks that the first point's x-axis label has no "/". That would pass even if labels were shifted or wrong for later months. The test should confirm that every point is labelled with its own month abbreviation across the whole served range, December included.

Right now the test opens the graph through Host.follow, checks the title and reads the LineChart. It formats the x value of only the first entry of the first data set and asserts that the result contains no "/". That catches a date-style label, but it says nothing about whether each point gets the right month. An off-by-one or a wrap problem at December would go unnoticed, because only index 0 is looked at.

I want to walk every entry in the data set and compare the axis formatter's output with the expected abbreviation from R.array.month_abbvr_array. The served months probably start in January 2025, so point i should map to months[i % 12]. The modulo covers the year wrap, and December then sits at index 11 and is checked too. Reading the labels from resources rather than hard-coding them keeps the test tied to whatever locale strings the app ships. The loop needs the chart's Entry type imported. If the server's starting month ever moves, the offset in the loop has to move with it, so I'll note that assumption in a comment.